When a details or song-list screen's enter animation can't be loaded, the fallback in DeferredAction is supposed to set the screen up directly. Today that fallback no longer lines up with the fragments. It uses an unclear holder type for the animation reference, calls setup methods the fragments no longer expose under those names, and launches the song-loading coroutines through unclear helpers. The fallback paths should match the fragments' current setup API, so that the artist, album, folder, song-selection and songs screens still come up fully when the animation is missing.

DeferredAction is a Function0 that switches on a kind. In the five animation cases (1, 3, 5, 8 and default) it casts `first` to a holder for the animation and `second` to a fragment. It loads the animation with AnimationUtils.loadAnimation, stores it in the holder and attaches an AnimationEndHandler. If the resource lookup throws, a catch block runs the setup by hand. Today the holder is cast to `hf.q_2` and written through a field `b`. The catch blocks call setupRecyclerView, setupObservers, setupViews and loadSongs on the fragments. For the two song lists they launch a coroutine through `hf.t_2.i0` with an unclear `vf.w.a` context.

The problem is that the fragments' setup surface has moved on, so these fallbacks no longer match it. I want the holder to be Kotlin's own Ref.ObjectRef, written through `element`, which is what the fragments' `$anim` captures should probably be. The folder fragment now splits its work into observeSongs, setupToolbar and reloadData. The selection fragment uses setupRecycler, and the songs fragment uses setupAdapter. Both song screens now use updateSelectionUi and setupListeners. The album fallback has to read songs from getLibraryViewModel().getSongsLiveData() and observe them through an AlbumDetailsHandler of kind 0, wrapped in ListenerWrapper as before. It still observes with the view lifecycle owner and still ends with setupViews. It also stops calling setupRecyclerView first, which leaves the "list first" comment stale; I should reword it.

For the coroutine launches I use LifecycleOwnerKt.getLifecycleScope and ViewUtilsBase.startCoroutine. I pass Dispatchers.getMain() as the context, keep the 0 start argument and keep the trailing mask of 2. Another handler already imports ViewUtilsBase in place of a separate launcher, so going through the same helper keeps the launch path in one place. I could call `launch` directly, but then this file would differ from that handler. A local CoroutineDispatcher from Dispatchers.getDefault() is still assigned and never read. It is harmless, but I may drop it.

The artist case is different. Instead of calling setupViews directly, the fallback builds an AnimationEndHandler and calls onAnimationEnd(null). That puts the artist setup behind the end handler rather than a single direct call. Two things need a look. First, onAnimationEnd must tolerate a null animation. Second, the listener path passes kind 0, but the fallback passes kind 1, which is the kind the album case uses. I have to confirm which fragment setup kind 1 actually dispatches to before trusting this path. The artist and folder catches also take NullPointerException, since getActivity() can be null. The album, selection and songs catches only take Resources.NotFoundException. I am not changing those exception sets.

Beyond the switch, the imports change: AlbumObserverAction goes, and Ref, Dispatchers, CoroutineDispatcher, LifecycleCoroutineScope, ViewUtilsBase and AlbumDetailsHandler come in. Each fragment needs the renamed methods to be reachable from this package. SongSelectionFragment's `binding` field must stay accessible for the searchInput step after its setup. SongsLoadCoroutine and SongSelectionLoadCoroutine must keep their (fragment, continuation) constructors. The songs loader now delegates to selectionLoadCoroutine, and its invoke casts the first argument to CoroutineScope, so the launch has to pass it a scope.

For tests, I would invoke each kind with an invalid animation id. The test should assert that the expected setup runs: for the album case, an observer registered on the songs live data against the view lifecycle owner, and setupViews called; for the song lists, a coroutine started on the lifecycle scope before the selection UI and listeners are set up. I would also pin down that a valid id stores the loaded animation in `element` and attaches an AnimationEndHandler of the matching kind. For the artist fallback, I would check that the artist views really end up set up.